The test helpers are split between HomeTestSupport and OrderTestSupport. Each one has overlapping helpers such as waitFor, settle and dialog, and some test classes keep their own private copies too. Tests import from whichever helper happens to fit. The helpers should live in one shared place so every screen test uses the same set of tools.

NewsNoticeTest statically imports click, dialog, settle and waitFor from HomeTestSupport in the ui.home package. It calls HomeTestSupport.freshServer() in setUp. Sibling tests mix HomeTestSupport and OrderTestSupport, and OrderTestSupport has its own waitFor, settle and dialog. Some tests, like BookingTest and OfflineTrainTest, also carry their own private text() helper. A single test support class in the com.quasalor.ztb package lets every test pull from one source. So here I replace the four named imports with a wildcard static import of com.quasalor.ztb.TestSupport, and call freshServer() unqualified.

A wildcard import fits because the tests use an overlapping but varied subset of helpers. Listing each one per file would recreate the churn I want to remove. The risk is a name clash with the JUnit assertion imports. Those are named imports, so they take precedence over the wildcard anyway. The click, dialog, settle and waitFor used further down this class need to exist in TestSupport with compatible signatures. The other tests move over the same way. No new assertion is needed; the existing news list and detail test still passing is the check.